The click and draw hooks in the link spans call `_access$dispatch` on the hot-swap change object. The rest of the runtime's dispatch is reached as `access$dispatch`. These calls should use that shared entry point so that swapped-in behaviour for link clicks and link styling is actually reached.

Right now `onClick` and `updateDrawState` in this span read `$change`. When it is non-null, they forward to `localIncrementalChange._access$dispatch` with the method signature string and the arguments. Otherwise they run the local body, which is `action.call(substr)` for clicks and setting the link color for drawing. The problem is the method name. The sibling spans, `AssimilateUtils$5` and `$6`, and the click listeners in `CommonDetailFragment$2`, `UserKindergartenActivity$3` and the `EmojiView` classes all make the same call with the same naming, and they all need to reach the runtime's `access$dispatch`. I still need to check that the `IncrementalChange` interface declares `access$dispatch` and no longer declares the underscored form. I will rename the call on every site rather than keep an alias, because a second name would let the old spelling linger.

The signature strings and argument forms stay exactly as they are, and so do the null branches. A null `action` still throws only on click. Those are things a compile check and a dispatch-path test should confirm. A test should install a stub change, fire a click and draw, and verify that the stub receives the exact signature strings with `this` and the argument. A second case should confirm that with `$change` null, `action.call(substr)` runs.